The directions module imports logging and routing classes from packages that probably no longer match the project's dependencies, so files such as DirectionsConfigurations likely fail to build. It should use the shared config logger and the GraphHopper routing classes, keeping its existing logging behaviour, so the module compiles again.

Right now DirectionsConfigurations logs through AppLogger.record, passing the line, TAG, the message and a trailing true. It also imports EncodingManager and Constants from com.nerouter packages. The sibling factories in this package are moving to services.core.config.util.Logger, whose log takes only line, tag and message. I'll point addLog at Logger.log(line, TAG, string) and drop the extra boolean. I still need to check what that flag did in AppLogger, so the new logger isn't missing behaviour the caller relied on.

EncodingManager and Constants should come from com.graphhopper.routing.util and com.graphhopper.util. NERouter and GHAsyncTask keep their current imports. I need to confirm every use of those two classes in this file still resolves against the GraphHopper versions, since the signatures may differ. The main check is that the file compiles. A simple test would confirm addLog sends the same line, tag and message to Logger.